The view binder for the user footprint screen wraps every findRequiredView call in an explicit (View) cast, even though the result is only ever stored in a View variable. The cast adds nothing and makes the binders noisy. It also draws redundant-cast warnings from the IDE and lint, and it hides the real differences between lines. The settings, password-change and article-post binders have the same clutter, plus casts and imports that are no longer needed. The binders should read cleanly and warn less. Binding, click handling and failure on a missing id must behave exactly as they do now.

Right now the bind method in UserFootprintActivity$$ViewBinder follows one pattern per field. It looks up each id with finder.findRequiredView, casts the result to View, and stores it in the local view. It then hands that view to finder.castView to fill the target field. For the back button, the empty-state text, and the follow button, it also attaches a DebouncingOnClickListener that calls back(), reLoad() or attention(). The comments say the same thing: findRequiredView throws when an id is missing from the layout, and the debouncing drops a repeat tap.

The (View) cast in front of findRequiredView is redundant. The local it lands in is already typed View. Elsewhere in the same set of binders, the result of findRequiredView goes straight into castView's view argument, with the same (View) cast in front of it. This file also already assigns castView results to typed fields like mLv and mTvTitle with no cast, so the cast style is inconsistent even inside one method. The fix is to drop the cast and leave everything else alone.

I could go further and reshape the binders, for example by folding each lookup into castView the way AlterPwdActivity does. That would widen the change and make it harder to confirm that nothing moved. I keep the existing sequence instead. The view local is still reused, each listener still goes on the view found just before it, and the ids and the description strings in the error messages stay character for character the same. Those strings matter, because they name the field and method when a required view is missing.

The same cleanup belongs in the sibling binders. In SettingsActivity, AlterPwdActivity and ArticlePostActivity, the casts on castView results to ImageView, TextView, EditText and SloganTextView can go too, because type inference from the target field does the work. Once they are gone, those widget and SloganTextView imports are unused and should be removed, leaving View as the only Android import. There is one small thing I'll fix while I'm there. ArticlePostActivity's doClick parameter is named p0, which is unclear, and I'll rename it to v to match the others. Any other binder in the project that follows this pattern still needs a look.

There is no behaviour change to test in the usual sense, so the checks are about keeping things intact. Each binder has to compile without the casts, and every field has to end up bound to the view with the matching id. A layout missing one of these ids must still throw from findRequiredView with the same description text. Tapping the back, reload and follow views must still call back(), reLoad() and attention() once, with a fast second tap still dropped by the debouncing listener.